The public field that tracks which bullet of the current player volley is being spawned is named in a way that suggests it indexes the projectile pool. It doesn't: it counts the bullet's position within the volley (0 straight up, 1–2 angled, 3–4 wider). The actual pool slot comes from spawnSlots. Readers keep confusing the two when they work on the firing code. The field should have a name that says what it holds, and the doc comment should use that name too. Firing behaviour must stay exactly the same.

In ShooterCanvas, firePlayerBullets works in a fixed way. It does nothing while state is 3, while the player is dead, or until fireCooldown exceeds 4. Otherwise it resets projectileIndex to 0 and walks spawnSlots[projectileIndex] through the 25 entries of playerBullets, looking for a bullet that is not alive. For each free bullet it finds, it resets fireCooldown and calls initPlayerBullet. It then seeds the next entry of spawnSlots one past the current slot and increments projectileIndex. The volley ends when player.pattern / 3 says it is done: one bullet for group 0, three for group 1, five for group 2. initPlayerBullet switches on projectileIndex to pick the offset and velX, and it stores that same number into slotIndex on the bullet.

So two different indices are in play. One is the pool slot, held in spawnSlots. The other is the bullet's ordinal within the volley. The field named projectileIndex holds the second, but the name suggests the first. That is the confusion the task describes. The fix is a rename to volleyIndex, plus an update to the doc comment on initPlayerBullet that already explains the 0–4 meaning.

I considered going further. The field could become a local or a parameter of initPlayerBullet, since it is only meaningful during one firePlayerBullets call. But it is declared public, and other classes may read it, so narrowing it would be more than a rename. The same goes for simplifying the spawnSlots bookkeeping, which is odd but works. I'll keep this to a pure rename and leave structural cleanup for later.

Because the field is public, every reference to it outside this class also has to change. I still need to search the project for projectileIndex. If something outside reads it, those sites must be renamed as well, or the build breaks. I expect none, but I have to check rather than assume. The Chinese comment on initPlayerBullet stays as it is. The field's placement among fireTimer, hitOffsetX, hitOffsetY and fireCooldown also stays the same.

For edge cases, nothing about evaluation order or values changes. The look-ahead write to spawnSlots[volleyIndex + 1] happens before the increment, exactly as now. The last slot checked is still 24, because the loop condition stays < 25. The early return after the third or fifth bullet is unchanged. So is the case where the pool runs out mid-volley: the loop simply ends with fewer bullets fired. initPlayerBullet's damage formula (damage + level - 1) and all the per-case positions and velocities are textually identical apart from the identifier.

A test, if one is feasible for this canvas, should pin down the firing result rather than the name. For each of the three pattern groups, fire once from a clean pool and check four things: the count of bullets made alive (1, 3 or 5), each bullet's slotIndex, its velX (0, -2, 2, -4, 4 by position), and its velY of -8. A second case would pre-mark some pool entries as alive and confirm that the free slots are chosen in ascending order. Running that test before and after the rename would show the behaviour is untouched.